Long-pressing a project row in the gallery is meant to enter selection mode with that row already selected. The row's checkbox gets ticked, but the fragment's actual selection may not pick up the pressed project, and the move buttons may not reflect it. A long press should leave the pressed project truly selected, with the controls updated to match.

Right now onLongClick, when the adapter is not already in selection mode, calls adapter.fragment.enterSelectionMode() and then ticks holder.checkBox. The selection apparently lives in the fragment's selectedPaths, so ticking the box only registers the row if a checkbox listener happens to sync it back, which still needs a look. Rather than depending on that UI side effect, I plan to record the selection directly. I'll take holder.getBindingAdapterPosition(), look up the item in adapter.differ.getCurrentList(), and add the absolute path of new File(f.currentDir, item.name) to selectedPaths. Then I'll call updateMoveButtons(false) so the buttons reflect the new selection.

The position can be -1 (NO_POSITION) during a layout change, or can go past the end of a list that is being updated. So I only act when pos >= 0 and pos < size; the handler still returns true in every case. A test should long-press a row and check that its absolute path lands in selectedPaths. It should also check that nothing is added when the holder has no valid position, or when the adapter is already in selection mode.